The store page shows the wrong distance for nearby shops. When the distance value is 1 or less, the screen multiplies it by 100, so 0.35 appears as "35.00m" instead of "350.00m". It should show the true metre count, matching the store list.

In CheckJoinStoreActivity the "_extend" extra is parsed with Double.valueOf. A value above 1 is shown as km with two decimals. Any other value is multiplied by 100 and shown with an "m" suffix. The value is a kilometre figure, so the factor should be 1000. The km branch is right and stays as it is. The fix is to change the multiplier and the comment that gives 0.35 as its example. I am not adding new rounding or a new threshold. The boundary at exactly 1 still falls into the metre branch, which now shows "1000.00m".

In StoreGoodsTest, after opening "巷口便利店" from the map search, the test should read tv_check_join_store_distance. It should check two things: the text has the two-decimal "m" format, and the same string appears among the store list's texts. The list probably already shows the metre distance, so the two screens should agree. The old ×100 value would fail that second check.